Several names in the route review screen describe the wrong thing, which makes the code misleading to read and maintain. The marker icon method talks about "day numbers" and a start icon, though its argument is really how many points a map marker groups together. The POI lookup takes a "day type" that is actually the sort category. Other spots use a "titles" name for a marker index or snippet, generic "param…" constructor names, and a bare 8 for hiding a view. I want names and comments that say what the values are, with behaviour left exactly as it is.

In its current form, getDrawAble takes an int called dayNum, and its comment says day 1 gets an unnumbered start icon while later days get a numbered badge. The body returns a plain TextView when the value is 1 and a TextView that shows the number when it is above 1. The background for both comes from curSortType: 2, 3 and 4 each have their own drawable, and anything else gets the default. Values of zero or below fall through to null. The method is an override, and the branching fits a count of markers merged into one map point better than a day index. A lone point shows just an icon, and a group shows how many it holds. The name dayNum and the "start icon" framing send a reader looking in the wrong place. So I am renaming the parameter to clusterNum and rewriting the comment in terms of a single point versus a cluster's count. The null case for zero or below stays. I should still look at the interface being overridden to confirm that clustering is really what feeds this value. Java does not require the override's parameter names to match the interface's, so this compiles whatever the interface calls it.

getPOI(final int dayType) has a related problem. Its first statement assigns the argument to curSortType, and its comment says curSortType is set before the request goes out. The value is the sort category, not anything about days, so I am calling it sortType. The comment about the 50-result cap and the early assignment still holds and stays as it is.

In the marker click handler, the fifth field of the snippet, at position 4 after splitting on ";", goes into a local called titles. That string is then parsed with Integer.valueOf and passed to updateMarkerState and bottomAdapter.changeState, so it is an index. I am naming it index. drawPoint also takes a String called titles, and it passes that straight to markerOptions.snippet. Its own comment calls this the five-field snippet string, so snippet is the honest name.

The static helper classes SearchCityCallback, DeleteMarkerListener, DeleteStopListener and DeleteDayListener have constructors with names like paramRouteReviewActivity, paramMarker and paramInt. I am renaming these parameters to match the fields they set and using this. to qualify the assignments. The exception is DeleteDayListener's bean, which I am calling dayListBean because the field it goes into is the oddly named lists. Renaming that field would touch more code than this cleanup needs. Also in SearchCityCallback, llDorrorixType.setVisibility(8) has a comment explaining that 8 means View.GONE. Using View.GONE directly makes the comment unnecessary. The very next line already calls setVisibility(View.GONE), so View is already imported.

All of these renames are local to a parameter, a local variable or a literal, so no call sites elsewhere need to change. The things to watch are shadowing and stray references. In each constructor, the parameter now shares its field's name, so every assignment must keep the this. prefix, or the parameter will be assigned to itself and the final field left unassigned, which fails to compile. Inside getDrawAble and getPOI, every use of the old name has to be updated. A missed one would fail to compile rather than misbehave, which makes these easy to catch.

Because behaviour should not change at all, a test mainly needs to fix getDrawAble's contract. With a count of 1 it should return a TextView with no text. With a count above 1 it should return a TextView showing that count as text. With zero or a negative count it should return null. The background should follow curSortType in each case. A check that getPOI still sets curSortType before the network call would also be reasonable. Beyond that, a clean compile is the main evidence that the renames are complete.